The shared result-callback interface in the cafebabe package is named ResultCallback2. The trailing "2" says nothing about its role as the base contract that ResultCallback and GrsResultCallback extend. Give it a descriptive name everywhere it is used, so readers understand callback code without digging, and keep callback behaviour exactly the same.

ResultCallback2 is a generic interface. Its onResult takes an error code, a message and a data object, and it sits at the root of the callback hierarchy: ResultCallback is documented as "the same as ResultCallback2" and extends it, and GrsResultCallback extends it with Object. Many concrete callbacks implement it directly, including ResultForwarder, RoomQueryCallback and TermsResultCallback. Anonymous instances also appear in activities such as DeviceH5CommonActivity, where one is passed to modifyDeviceLocation. The numeric suffix is the only problem. The name reads like a leftover second version rather than the base type.

I rename the interface itself rather than folding it into ResultCallback. Classes implement the raw type, GrsResultCallback parameterises it, and merging the two would change signatures across the codebase. This file needs only its import swapped and the anonymous class retyped. Method signatures and logic stay put, so compiling the whole project is the real check: any remaining reference to ResultCallback2 must fail to build, and the Javadoc in ResultCallback needs updating too.